The database callback wrapper is written against opaque types and methods (`c_2.a_2`, `b_2`, `d`, `f`, `g`, `delegate.a`), so nobody can tell which hook is creation, opening or upgrade. It should be expressed against the standard SupportSQLiteOpenHelper callback API, so the upgrade logging is readable and type-checks against the real library.

Today `LoggingDatabaseCallback` extends `c_2.a_2`, passes `delegate.a` as the version, and forwards `d`, `f` and `g` to the delegate. From the signatures, `g` carries old and new version numbers, so it is the upgrade hook. That is where the Mitosis helpers get `formId` and the study id set before delegating, and `isDebugLogging` switched on after. `d` and `f` are probably create and open. I map them to `SupportSQLiteOpenHelper.Callback` and its `version`, `onCreate`, `onOpen` and `onUpgrade`, with `SupportSQLiteDatabase` as the parameter type. The migration classes elsewhere move to Room's `Migration` and `SupportSQLiteDatabase` at the same time, so staying consistent means using the androidx names rather than adding a local alias.

One detail: `f` accepted a nullable `b_2?`, but `onOpen` in the library takes a non-null database, so the override has to drop the `?`. The try/catch body in the upgrade path stays as it is, only the delegate call is renamed. A test should wrap a fake delegate and check two things: create, open and upgrade each reach the delegate with the same arguments, and an upgrade sets the helper ids from the old and new versions.